Several screens import the same helper classes under different local aliases. ErrorReporter appears as ErrorHelper in some files and as Failures or ViewBindingErrors in others, so the same call reads differently from file to file. That makes the code harder to search and follow. Each file should refer to these classes by their real names, with behaviour unchanged.

In RegisterStep4Fragment, unnamed.ErrorReporter is imported under the alias ErrorHelper. onCreateView calls ErrorHelper.fail with the "Missing required view with ID: " message once a lookup finds no view, and the KDoc above it also says ErrorHelper.fail. Other fragments and adapters alias the same class as ErrorHelper, Failures or ViewBindingErrors. Someone searching for ErrorReporter.fail misses these call sites, and a reader has to check the imports to learn what ErrorHelper means.

My fix is to drop the alias, import ErrorReporter plainly, and rename both the call and the KDoc reference. The other option would be to settle on one alias everywhere, but that keeps an indirection nobody needs. I can only do this where no other name in the file clashes with ErrorReporter, and that still needs a check in each file. Inside this file, the only references to the alias are the doc comment and the fail call. The message and the control flow stay as they are, so there is nothing new to test. Compiling the project is enough to confirm that no alias reference is left behind outside comments.